The filter icon in the goods header of the sale order screen does nothing when tapped. It also has no accessible description. Tapping it should open the goods filter for the document so the user can narrow the goods list. Screen readers should announce the icon as the filter.

Right now the IconButton in GoodsHeader54 has an empty onClick lambda. Its Icon (R.drawable.mobi_c) passes a null contentDescription, so the button is both inert and unlabeled. The sale order activity is getting an openFilter() method. It launches OrderFilterActivity with the current state.filter and applies the result in onActivityResult. The header only needs to reach it. GoodsHeader54 already has contextDrariLix, and elsewhere (TabClient54's DocButtons) the same pattern casts contextDrariLix.context to SaleOrderActivity. I'll do the same here with a safe cast, so the button quietly does nothing if the header is ever hosted by a different activity. I'm choosing that over threading a callback parameter through every caller.

For the label I'll use stringResource(R.string.filter). That needs the stringResource import. I should check that the filter string exists in the resources module. A test should tap the icon inside SaleOrderActivity and check that the filter activity starts with the current filter. It should also check that the button's content description is the filter text.